The USB camera filter and its tests compare the device class against a bare 239. Readers have to know that this is the USB "miscellaneous" class to follow the accept/reject rule, and the tests repeat the same unexplained number. The class check should read as the named Android USB class it stands for, in both the helper and the tests. Behaviour must not change.

Today IRUUVCHelper accepts a device only when getDeviceClass() equals 239 and getDeviceSubclass() equals 2, and the productId is one of four accepted values. The tests in IRUUVCHelperTest and IRUHomeActivityTest build fake devices through the attach helper by passing 239 directly. Android already defines 239 as UsbConstants.USB_CLASS_MISC, and using that constant makes the intent readable without changing any comparison. I keep the subclass check at 2 because the framework has no matching constant that I'd want to rely on here. The existing comment above the check already mentions class 239, which still holds.

The tests have to change alongside the helper. A test that keeps a literal would pass anyway, but it would drift in style and hide what the value means. So every attach call that uses 239 becomes UsbConstants.USB_CLASS_MISC, each test file gets the import, and attach(app, 0, 0x5840) keeps its 0 as the "other class" case. No new tests are needed. The existing ones already pin down the behaviour: a provisioned misc-class camera opens, an unprovisioned one is refused and released, and a non-misc-class device or an unknown product ID is ignored. Because the value is identical, all of them should keep passing unchanged.